Several names in the device-identifier helper and in the saved-user database code say something other than what the code does. The public check that decides whether an IMEI, MEID, Android ID, ICCID, UUID or OAID is missing or a placeholder is called "equals", so every "not equals" reads as a comparison when it means "usable". There are also misspellings and leftover names in the reflection helper and the user store. Rename these so the code reads correctly, with no change in behaviour, since every cache write and retry depends on that check.

Today the identifier getters (getDeviceId, getMEID, getAndroidId, getICCID, the UUID getter and getOaid) all follow one pattern. They check the static field, then the preferences cache, then the system source. At each step they ask isEquals whether the value counts as no identifier. That test returns true for null, blank, "unknown", "null" and the fourteen-zero placeholder. isEqualsOAID does the same and also rejects whatever isNoAvailOAID rejects. The logic is sound, but the name suggests an equality comparison, so a condition like "if not isEquals, write the cache" is hard to read correctly.

The fix is to rename the two predicates to say what they test: whether the value is an empty identifier, and whether it is an empty OAID. I am keeping the polarity as it is. Turning them into "is valid" checks would read well in some places, but it would mean inverting every call site, including the nested fallbacks in getDeviceId and the chain in the UUID getter. One missed negation there would silently change which values get cached or returned. A rename that keeps the same truth values leaves every condition exactly as it is, which keeps review simple.

The comments in getDeviceId name the predicate ("isEquals still rejects on the next call", "unknown fails isEquals"), so they change along with it. In getOperatorBySlot, the parameter methedName is misspelled. Two locals are named telephonyClass and telephonyClasss, and the first holds a class name while the second holds the Class. I am renaming them to methodName, telephonyClassName and telephonyClass. Reflection looks the method up by the string value passed in, not by the parameter's name, so this cannot change which method is found.

The saved-user store gets the same cleanup. Locals called sdkLitePalHelper hold an SDKSQLiteHelper, so they become sdkSQLiteHelper. The entry evicted at MAX_COUNT is stored in lastussdkUserDO, which is unreadable; since the list is ordered by last_time DESC, the last element is the oldest entry, and oldestUserDO says that. Eviction still removes the last element and deletes its row by id, and the new id is still one above the current maximum.

What else has to change: isEquals and isEqualsOAID are public static. Other classes in the project probably call them, and that still needs a look, because any such caller must move to the new names or the build breaks. If something outside the project depends on these names, dropping them affects those callers too, so this needs checking before removing the old names outright. getOperatorBySlot is private, and the SDKDBUtils names are locals, so those renames stay inside their files.

A test should pin that behaviour has not moved. The empty-identifier check should return true for null, an all-space string, "unknown", "null" and the fourteen-zero string, and false for an ordinary identifier. The OAID variant should agree with it and also reject the values isNoAvailOAID flags. For the user store, a test should fill it to MAX_COUNT, add one more user, and confirm that the entry with the oldest last_time is the one deleted.